Two methods in BookPresenter have names that don't match how the book detail screen uses them. One loads a short recommendation list, the other fetches books in the same category. They should be renamed to say what they do, so the detail screen's code reads correctly and doesn't mislead future readers.

BookActivity, on opening a book, calls loadBookList(1, 3) to fill a small list of three entries. Once the detail arrives, showBookInfo calls loadSearchResults with the book's category id as sid and zeros for order, word, finish, Recharge and gender, with page 1. In this screen the first call is a recommendation list and the second finds books like the current one. The names "book list" and "search results" point to a search screen and hide that purpose. I'll rename them to loadRecommendList and loadSimilarBooks. Parameters and request bodies stay the same, so behaviour should not change.

I prefer renaming over leaving a comment because the comment above the second method still says "加载搜索结果", and the name is what callers read. That comment is now stale and probably worth fixing too. Both call sites in BookActivity need updating. Any other callers, or the view callbacks that receive these results, still need a search before I'm sure nothing else refers to the old names. A compile is the main check. A test could check that each renamed method still sends the same params, with sid set to the category id.